The file tree in the admission screen shows every row flush left at the same indent. Users cannot tell which files belong to which folder. Tapping a folder also does nothing, so the contents of a collapsed folder can never be opened. Each deeper level should be indented further than its parent. Tapping a folder that has children should expand it to show them, and tapping it again should collapse it. Rows with no children should not react to taps. Tests should cover both behaviours.

Today the per-level provider's convert only sets the file name on the row's text view. No padding depends on the level, so depth is invisible even though the item view type already encodes it. The provider also has no click handling, so a node created with expanded false stays closed no matter what the user does. The existing adapter test checks row order, view types and removal, but it never checks indentation or interaction.

In convert I'll compute a base padding of 12dp through DensityUtils and set the left padding to padding × (1 + 2 × level). Each level then sits 24dp further in than the one above, and the other three sides keep the base padding. Setting the padding in convert rather than in the layout XML lets one layout serve every level, which matches how the provider is already parameterised by level. For expand and collapse I'll override onClick and call the adapter's expandOrCollapse(position), but only when getChildNode() is non-null and non-empty. That makes taps on leaf files a no-op.

In the test, the existing walk over levels 0, 1, 2 will record each holder's left padding and assert that it strictly increases with level. I'll also add a new case: a collapsed folder B with children x and y, followed by D. It performs a click on row 0 and relayouts. It then expects "BxyD", with x bound at position 1. A second click should bring it back to "BD", which pins down the toggle in both directions.